The slide track machine's placement check treats the footprint as clear even when the cell just below the default exit, where the slide releases whatever it carries, is occupied by a solid block. The machine should only be considered placeable when that release cell is also free (or already part of the structure), so a slide is never built with a blocked drop point.

Today sweptClear walks every cell of the lane level and the row above it, across the full length and slide distance, and fails if any cell outside the machine, the block beneath it and the own set is not replaceable. Nothing looks below the far end of the default lane. The cell one below defaultEntry moved length steps along facing is where the release happens, so a block sitting there goes unnoticed and the slide can be built with its exit obstructed.

I'll add one more check after the loops. I compute that release position, skip it if own contains it, and otherwise return false when replaceable says no. A single point check is enough; widening the swept volume downward would wrongly reject blocks along the whole lane. The doc comment needs to mention the release cell. A test should confirm that placement is rejected when a solid block sits under the default exit, and allowed when that cell is air or belongs to own.